The Spring wood data providers are full of casts that add nothing. The block state provider casts each Spring stairs, slab, button, pressure plate, fence, fence gate, door and trapdoor to its own block class before passing it on. Several calls are also wrapped in an extra pair of parentheses. The tag generator casts every entry to Block. This clutter makes each registration harder to read and copy for the next wood type, and it hides whether the registry entries already carry the right types. The generated output should stay exactly the same, and each call should read plainly.

Right now `registerStatesAndModels` passes each Spring block to its generator through an explicit cast. `stairsBlock` gets a `(StairBlock)` cast, `slabBlock` a `(SlabBlock)` cast, and the button, pressure plate, fence, fence gate, door and trapdoor calls follow the same pattern. Each cast sits in its own set of parentheses. The log call and the standing sign call have the same doubled parentheses around a `RotatedPillarBlock` or `StandingSignBlock` cast. The tag generator does the same with `(Block)` in front of every `ModBlocks` entry it adds to a tag.

A cast only adds information if the value's static type is wider than what the method takes. I expect the `ModBlocks` entries for stairs, slabs, buttons, pressure plates, fences, fence gates, doors and trapdoors to already be typed as their concrete block classes, so these casts are probably redundant. I need to confirm that in `ModBlocks` before relying on it, because the compiler will reject the bare `get()` if any entry is still declared as a plain `Block`. In the tag generator the case is simpler. Anything `get()` returns there is some kind of `Block`, so widening to `Block` never needed a cast. With those casts gone, the `Block` import in that file has no remaining use.

I am not removing every cast. The `RotatedPillarBlock` casts on the log and wood calls stay, and so do the `StandingSignBlock` and `WallSignBlock` casts on the sign call. I have no reason to assume those entries are typed narrowly, and dropping their casts would either fail to compile or force a change to `ModBlocks` that this cleanup does not need. For those I only strip the extra parentheses around the first argument. That keeps `logBlock` and `signBlock` looking like their neighbours without changing what they do.

One alternative would be to keep the casts for documentation. But a redundant cast documents nothing the declared type doesn't already say. It can also hide a mistake: if someone later registers the wrong kind of block under one of these names, a cast turns the compile error into a runtime failure during data generation. Without the casts, a mistyped entry fails at compile time, which is where I want it to fail. Another option would be to widen every generator call to accept `Block`, but the provider methods have fixed signatures, so that is not really on the table.

Once the casts are gone, the imports for `ButtonBlock`, `DoorBlock`, `FenceBlock`, `FenceGateBlock`, `PressurePlateBlock`, `SlabBlock`, `StairBlock` and `TrapDoorBlock` have no other users in this provider. I remove them. `Block`, `RotatedPillarBlock`, `StandingSignBlock`, `SweetBerryBushBlock` and `WallSignBlock` are still referenced elsewhere in the file, so they stay. The hanging sign call already passes its blocks without casts and stays as it is. That suggests those entries were typed narrowly before and supports the same reading for the others.

None of this should change behaviour, so the real check is the data generation output. After running datagen, the generated blockstates, block models, item models and tag JSON files for the Spring set should match what was produced before, file for file. The build should compile cleanly with no unused-import warnings in the two providers. If a bare `get()` fails to compile, that tells me that entry's type needs a look in `ModBlocks`, and it does not mean the cast should go back.